When searching the live room list, narrowing the query and then widening it again (for example deleting characters) doesn't bring back rooms an earlier query filtered out. Reloading the list also piles up duplicates in the searchable data. Search should always match against the full current list.

Right now setList appends every incoming list onto mSourseData with addAll, so each reload stacks the new rooms on top of the old ones. The filter's performFiltering also iterates mList, which is whatever is currently displayed. Once a query has trimmed mList, a wider query can only search that trimmed set, so dropped rooms never come back. FilterResults.count is never set either, which probably matters to whatever fallback publishResults does when there are no results.

I'll make setList replace mSourseData with a fresh ArrayList copy of the list instead of appending. A new object instead of clear-and-add means a filter already running on its worker thread keeps iterating the list it started with, with no concurrent modification. performFiltering then searches mSourseData, and I'll set results.count from the filtered size. Matching stays a case-sensitive contains on title. A test should filter "ab", then "a", and expect the rooms only "a" matches back. It should also check that calling setList twice doesn't duplicate entries.